Each NFC push starts a Timer whose background thread is never ended. Canceling the task stops it from repeating, but the thread stays alive, so threads pile up over repeated pushes. Once the response check has finished, the Timer's thread should end.

In onNdefPushComplete I create a Timer and schedule a TimerTask at a fixed rate. Its first run only raises timerCount. A later run, once timerCount is above 1, checks isResponded. Both branches then call cancel() from inside run(). That is TimerTask.cancel(), which stops this one task. The Timer itself, and its thread, live on. Every push leaks one idle thread.

The fix is to cancel the Timer from inside the task, which needs the local t to be final so the anonymous class can capture it. Timer.cancel() called from within a running task is allowed and lets the current run finish, so the runOnUiThread posting and the resets of timerCount and isResponded still happen. I'll change both terminal branches in the same way and note why. The same leak probably exists wherever else a one-shot Timer is used. The wifi reconnect code has a similar pattern and should get the same treatment. A test should check that after a push, the response check still fires in both cases and no Timer thread is left behind.